The J12 test for the personal-info screen does not follow the way users actually change their picture. It fakes a camera result, while the screen's head picture goes through a popup, the album picker and a crop step. The test also only checks that the header shows a bitmap 40 pixels wide. It never checks that the picture reached the server. I want J12 to go through the real album-and-crop route. It should prove that the uploaded picture is exactly the cropped file, and that the same picture comes back into the Me tab's header.

Right now personalInfoReachesServerAndHeader opens MyPersonalActivity from the Me tab and sets the name through the dialog. It then calls callOnActivityResult with MyPersonalActivity.REQUEST_IMAGE_CAPTURE and a bitmap in the "data" extra. After submitting, it waits for the screen to finish and then only for the nickname on the server. For the header it checks that the drawable is a BitmapDrawable of width 40. That path skips the head tap, the HeadSelectPopupWindow and the PictureSelector flow entirely. So a broken album or crop path would go unnoticed, and the avatar upload itself is never checked.

I want the test to act like a user. It taps R.id.head on the personal screen, then taps R.id.selectfromAlbum in the popup found through Screens.dialog. It asserts that the next started activity is PictureSelectorSupporterActivity. Robolectric won't run the picker UI in a useful way, so I stand in for it at its boundary. The screen must have registered a result listener in the selector config before starting the picker. I call SelectorProviders.getInstance().getSelectorConfig().onResultCallListener.onResult with one LocalMedia marked as cut, whose cut path points at a real PNG. That is what the crop step hands over, so the screen's own handling of the result runs unchanged. I still need to confirm that the screen reads getCutPath for cropped media, which the comment in the test assumes.

One trap is DoubleUtils. The picker ignores a second opening within 600 ms of its clock. lastClickTime is a static that probably survives between tests in the same JVM, while each test restarts that clock. An earlier opening could therefore make this tap silently do nothing. I reset the field to 0 through ReflectionHelpers before tapping, and a short comment explains why.

The picture itself should be distinctive and checkable. I write a 40×40 bitmap filled with Color.RED as a PNG into the cache dir as CROP_avatar.png. On the server side, the await now requires both the nickname "Runner" and a non-null avatar. Then I fetch the avatar path, cut it from "avatar/" onward, and compare Screens.server().file of that path byte for byte with the cropped file using assertArrayEquals. That catches re-encoding or uploading the wrong file. It relies on the avatar URL containing "avatar/", which I should check against how the fake server names stored files.

For the header I drop the width check. The header probably loads the avatar from the URL, possibly scaled and asynchronously, so both the size and the timing are unreliable. Instead I await until the head ImageView holds a BitmapDrawable whose centre pixel equals Color.RED, using a small isRed helper. The centre pixel survives scaling of a solid image, and the await handles late loading. The name assertion on txtUserName stays as it is.

Other adjustments follow. The test method now throws Exception because of the file I/O. The android.app.Activity import goes, since RESULT_OK is no longer used. Color, the picker classes, ReflectionHelpers, File, FileOutputStream, Files, ArrayList, Collections and assertArrayEquals come in. The Javadoc should describe the album and crop route so the J12 label matches what is exercised. No production code should need to change for this.